On the flight offer detail screen, the eight sub-rating bars (legroom, seat comfort, in-flight entertainment, customer service, cleanliness, check-in and boarding, food and beverage, value for money) disagree with the numbers printed beside them. A score of 3.8 shows "3.8" next to a bar filled to 60%, because the fraction is lost before the score is turned into a percentage. Every bar should fill in proportion to the score it displays, so 3.8 fills to 76. The same mismatch on the ticket, hotel and other offer screens should be fixed the same way, so that all offer types behave consistently.

Today each flight sub-rating is turned into a bar value by calling intValue() on the score, multiplying by 100 and dividing by 5. The text beside the bar uses toString() on the same score, so the label keeps the fraction while the bar does not. The comment above the legroom block even documents the truncation: 3.8 becomes 3, and 3 * 100 / 5 gives 60. Any non-integer score produces a bar that looks visibly lower than its label, and every score from 3.0 up to just under 4.0 draws the same bar.

The cause is that intValue() truncates before any scaling happens. The multiply-then-divide order doesn't save anything, because the fraction is already gone. So the conversion has to happen in floating point and be turned into an int only at the very end, when the value goes to setProgress.

I'll use floatValue() on the score, scale it by 100 / 5, and pass the result through Math.round. Math.round on a float returns an int, which is what setProgress takes, so no extra cast is needed. Rounding rather than truncating the scaled value makes 3.8 give 76 and keeps half-point steps exact. Another route would be to multiply by 100 first and then call intValue(). That still truncates, and it reads less clearly. I'll also replace the explanatory comment, because it describes truncation that will no longer happen. The new one will say the fraction is kept and that 3.8 gives 76, matching the label.

On edge cases, whole-number scores give the same result as before (5 gives 100, 0 gives 0), so nothing regresses for integer data. A score above 5 would push the value past 100, but the old code had the same behaviour and the bar probably clamps at its max anyway. I am not changing that here. The guard in front of each block calls toString() before the emptiness check, so a null score would still throw. That is unchanged and outside this fix. Float precision is fine for one-decimal scores on a 0–5 scale.

The same intValue() * 100 / 5 pattern exists in the ticket, hotel and other offer detail activities. I'll apply the same floatValue-and-round conversion there too and update the ticket and hotel comments, which currently cite 4.6 becoming 80. They should now say 4.6 gives 92. Keeping all four screens on one formula matters because users compare offers across types. Later it might be worth pulling this into a shared helper, but for now I'm keeping each call site self-contained to match the surrounding style. The label code stays as it is in every screen.

A test should pin down the mapping itself. Inputs of 3.8, 4.6, 2.5, 0 and 5 should produce 76, 92, 50, 0 and 100. At least one check per screen should confirm that a fractional score sets a progress value matching the displayed text and not the truncated value. A case at exactly 5 guards the upper bound, and an integer score confirms the result is the same as before.